The ServiceNow input step's paged record search opens a new HTTP client and response for every page. Each pass overwrites the earlier pair without closing it, so long multi-page reads leak connections until the step ends. Also, if a page comes back with no body or no content type, the step fails with a confusing exception. Such pages should be reported as an ordinary HTTP error. Every client and response should be released as paging goes on.

In searchRecords, the loop builds a fresh HttpGet, gets a client from AEHttpClient.getHttpClient, and executes it. The result goes into the same httpResponse and httpclient variables each pass. The comment already admits that only the last pair is closed, in the finally block. Every earlier page's response and client is dropped still open. My fix is to close the previous response and then the previous client at the top of each pass, before getting a new client. I close the response first because it depends on the client. Both need null checks so the first pass works. The finally block stays as it is and still closes the final pair. I prefer this to opening and closing inside a try-with-resources per iteration because the existing finally and the shared variables are already built around "latest pair". Closing just before replacing them fits that with the least disruption.

The second problem is that contentType is read with httpResponse.getEntity().getContentType().toString(). This throws a NullPointerException when there is no entity or no Content-Type header. The exception surfaces as a step exception rather than an HTTP error. I'll guard both calls and fall back to an empty string. The empty string fails contains("application/json"), so the code takes the existing non-200/non-JSON branch. I should also update both comments. Tests should cover a multi-page run where each earlier response and client gets closed. They should also cover a response with a null entity, and one with a null content type, to check that each one goes to the error path instead of throwing.